The live-location test opens the map straight from the message. So it never covers the way people usually reach a running share: the home screen's banner that says how many chats are sharing position. It also runs with a single share, so nothing shows that stopping from the map leaves other shares alone. I want the test to cover both. With two shares running in different chats, the banner should read "Геопозиция передаётся в 2 чатов". Tapping it should open the map on the first share, which follows the device. Stopping there should end that share only.

Today `liveLocationFollowsTheDeviceOnTheMapAndStopsFromIt` starts one share from the location menu and starts the service by hand. It then builds `LocationMapActivity` directly from an intent carrying the message. `openMap` creates the activity with `Robolectric.buildActivity(...).setup().get()`. That checks the map's own behaviour: speed, "К точке", "Остановить трансляцию". It says nothing about how the map is reached from home, and nothing about which share the stop button targets when there is more than one.

The second share goes in through the API, not the menu. I create a group chat "Семья" with bob and post a location message with `live_period` 900. That gives a second active share in a different chat without starting another service. The map and the service stay tied to the first message.

Then I open `HomeActivity`, wait for the banner text, and tap it. The map should come from the intent home actually starts, via `server.opens(home, LocationMapActivity::class.java)`, rather than one I build myself. The rest of the scenario stays as it is: move the device, wait for "18 км/ч", centre on the point, stop.

The stop now needs a stronger check. The first message must come back with `live_location_active` false. The stop intent must carry `LiveLocationService.STOP` and that message's id. The server's `/chats/live-locations/active` list must hold exactly the other chat. That last check catches a stop that ends every share, or the wrong one.

The banner promises the first share, and that is the message from the direct chat. Counting on it being first assumes the banner orders shares by when they started. That ordering is probably what the app does, but I should confirm it. The banner text is pinned exactly, including "2 чатов", because that is what the screen shows.

`openMap` should go through the shared `launch` helper instead of `Robolectric.buildActivity`. That keeps activity start-up the same across tests; the profile tests use the same helper for the avatar viewer.

Once that is in place, the chat-card test no longer needs to check the started activity's class name itself. It can pass `shadowOf(chatScreen).nextStartedActivity` straight to `openMap`. Before I drop that assertion, I still need to check whether `launch` complains about an intent for a different class. If it does not, a wrong intent would fail later and less clearly, on the cast to `NativeLocationMap` or on a missing view.

I also need a look at imports: `JSONArray` and `assertEquals` for the new list check, and `launch`. Keeping the `Robolectric` import is fine, since `buildService` still uses it.

Finally, the test's name should say what it now covers: the map opened from the banner, and a stop that ends only this share.